SwipeFragment anchors its Snackbars to a view looked up by a bare integer, 2131689658. This happens for the filter-reset message and for the location-permission rationale. It is unclear which view that is, and the number silently goes stale if resource IDs are renumbered. The lookup should name the main content view it means.

Two places in SwipeFragment anchor Snackbars with getActivity().findViewById(2131689658). One is the indefinite filter-reset snackbar, stored in the snackbar field with an OK action. The other is the location-permission rationale shown when shouldShowRequestPermissionRationale returns true. FilterDialogFragment already anchors its snackbar with R.id.main_content. That is strong evidence the literal means the same view. The helper classes for undo and save also point at 2131689658 today, and they move to R.id.main_content in the same pass. So I replace the literal with R.id.main_content here too.

The other option would be a local constant holding the number. That keeps the fragility and still hides the meaning, so the generated resource reference is the right fix. Behaviour should not change as long as R.id.main_content really resolves to 2131689658 in the current build. I still need to confirm that in the generated R class and the layout. Durations and actions stay as they are. A test should confirm both snackbars attach under the main content view without a crash.